In the share handler package, the names are backwards. The concrete class that calls the offers endpoint and filters the results is called `OfferLoader`. The interface it implements is called `OfferLoaderView`, which sounds like a UI callback. The share dialog also keeps a field called `taskHandler` for it. This makes the code harder to follow. The wanted result is that `OfferLoader` names the contract, the implementation has its own name, and callers depend on the contract, with the same behaviour as before.

`OfferLoader` currently does the work behind `OfferLoaderView`. It shows loading, posts to "task/offers", keeps only offers with task type 5 or 6, and narrows them to `taskId` unless that is -1. It then hides loading and either shows the offers or shows "This task is done." and finishes. On failure it finishes with the server message. The "View" suffix clashes with `ShareOfferView`, which really is the view callback, so it is easy to mix the two up. I will make `OfferLoader` the interface, keeping the single `loadOffers(Context, int)` method and a comment on the -1 meaning. The logic moves unchanged into `OfferLoaderImpl`. I could keep the old interface and just rename the class, but that would leave the misleading name in place.

In `ShareDialogActivity`, the field becomes an `OfferLoader` named `offerLoader` and is built with `OfferLoaderImpl(this)`. The activity still passes the `taskId` extra, or -1 when the extra is absent. Any other reference to `OfferLoaderView` or `new OfferLoader` elsewhere in the project still needs checking. A test should confirm the behaviour is unchanged: type 5/6 filtering, the -1 wildcard, the empty-list message, and the failure path.